Two problems with the duration formatting helpers. A duration of exactly one hour (3600 units) is not shown in the hour-prefixed form, even though anything longer is. Some duration strings that pass the numeric check still crash the string formatter instead of being handed back unchanged, as empty or non-numeric input already is.

In formatDuration, the hour branch is guarded by durationMilliseconds > 3600. The value is divided by 3600 to get hours, so the unit appears to be seconds despite the parameter name. A value of exactly 3600 therefore skips the hour branch and goes to the other path, which probably shows it as minutes and seconds instead of "01:" followed by minutes and seconds. Changing the guard to >= 3600 makes the boundary match the division. 3599 still takes the non-hour path.

In the string overload, the input passes TextUtils.isEmpty and TimeUtils.isNumeric and then goes to Float.valueOf. isNumeric is probably looser than Float's parser for some inputs, so a NumberFormatException can escape. I could tighten isNumeric, but other callers may rely on how it behaves now. Catching the exception around the parse and returning the input unchanged is local, and it matches the existing comment that non-numeric input comes back as it is. Fractions are still truncated by the int cast.

Tests should check three things. formatDuration(3600) gives the hour form and 3599 does not. Something like "1500.9" still gives "00:01". A string that passes isNumeric but that Float rejects comes back unchanged.